Collection helpers such as first, last, contains, plus, toSet, take and sortedWith are still called through the project's own CollectionUtils class across many files, including TrackPosition.getAdjacentIndex. Calls should go to the standard Kotlin collection functions, so every file shares one consistent library and the in-house copy is no longer a dependency.

TrackPosition.getAdjacentIndex looks at scrollTarget.visibleItems. When forward is true it takes the last VisibleItem's index plus one. Otherwise it takes the first VisibleItem's index minus one. It reaches those elements through CollectionUtils.last and CollectionUtils.first. I want the same result from kotlin.collections.CollectionsKt.first and last, with the cast to VisibleItem and the ±1 arithmetic left as they are. I am not rewriting this as direct get(0) or get(size - 1) indexing. Doing that would make the method depend on the list type and on how empty lists are handled. Calling the library functions keeps the intent clear. An empty visibleItems list probably throws in both versions. Whether the exception type matches is worth a look, in case any caller catches it.

This is a swap across the project, not a local fix. Every file that uses CollectionUtils gets the CollectionsKt import and its calls redirected: contains, plus, toSet, toMutableList, sortedWith, take, first, firstOrNull. Whether CollectionUtils can then be removed depends on whether any users remain. A test should pin down that getAdjacentIndex returns last index + 1 going forward and first index − 1 going backward, including on a single-item list.